The database manager that stores friends, group members, join-application status, phone contacts, friend requests and professions talks to Realm through single-letter calls such as `realm.a(...)`, `.b()` and `realm.i()`. Those calls don't match Realm's published API, so nobody can tell what each one does, and the class probably doesn't build against the Realm library we use. I want every call to use Realm's documented methods, with behaviour unchanged: the same per-user file, the same queries, the same upsert and delete semantics, and the same null, empty-string or -1 fallbacks. Then the storage layer can be read, built and maintained.

Most Realm touchpoints in this class use an unclear one-letter name. The open check is `realm.i()`. The configuration is built with `.a(name).a(0L).a().b()`, and the log prints `realm.f()`. Writes go through `realm.a(Transaction)` with `realm.b(obj)` or `realm.a(list)` inside. Queries read as `realm.a(Class).a(field, value).b()`, and results are consumed with `.a()` or `.b()`. The same letter means different things depending on the receiver and the arguments, so the code can't be reviewed. It probably can't be compiled against Realm's real classes either.

I can't rename blindly. I have to recover each call's meaning from where it sits. On the configuration builder, the string argument is the file name and `0L` is the schema version. The no-argument call before the terminal `.b()` is most plausibly `deleteRealmIfMigrationNeeded`, and the terminal call is `build`. On the instance:
- The boolean used as "still open" is the negation of `isClosed`.
- The logged string is `getPath`.
- A call taking a `Realm.Transaction` is `executeTransaction`.
- A call taking a class is `where`.

On a query:
- A two-argument call is `equalTo`.
- A two-argument call with a "*query*" pattern is `like`, because the comment already describes that wildcard form.
- A bare `.a()` between the two `like` clauses is `or`.
- A one-string `.a("industry")` or `.a("sub_industry")` is `distinct`.
- The terminal `.b()` is `findAll`.

On results, `.a()` feeding a cast and a getter is `first`, and `.b()` inside a transaction is `deleteAllFromRealm`.

For the writes I choose `insertOrUpdate` over `copyToRealmOrUpdate`. The single-object and list forms both fit it, no return value is used anywhere, and an upsert matches the intent of the save methods. `GroupApplyStatus` has a `@PrimaryKey` on `application_id`, so repeated saves replace rather than duplicate. `GroupMember` declares no primary key, so I should check how saving it behaves: under an upsert it probably appends rather than replaces.

Every guard and fallback stays untouched. `openDatabase` still returns true early when an instance is open. It still builds "asset_club" + uid + ".realm" per user at schema version 0, and a schema mismatch still drops the file rather than migrating. The save methods still reject empty ids, lists, mobiles or a non-positive uid before any transaction. The avatar lookup still yields null on no match, the nickname lookup "", and the application status -1. The delete-by-uid and delete-all paths still build their results before the transaction and delete inside it. The copies into `ArrayList` stay too, since the comment relies on them to freeze the list size.

The model classes have to be usable by Realm. `GroupMember` and `GroupApplyStatus` are `@RealmClass` implementations of `RealmModel`, and the field names in the queries ("im_id", "application_id", "user.uid", "user.im_id", "isRead", "industry", "sub_industry", "profession", "name", "mobile") must match the model fields exactly. I still need to look at `ASFriend`, `AsPhoneUser`, `FriendRequestBean` and `Profession` to confirm this. `ChatUnreadManager` calls `openDatabase`, `countUnreadFriendRequests` and `markFriendRequestsRead` on this manager, so those method names must line up with what the class actually declares.

Tests against an in-memory or temporary Realm should pin down several things:
- Opening with uid 42 yields a path ending in "asset_club42.realm", and a second open returns true without reopening.
- Saving the same friend twice by id leaves one record.
- The friend lookup by im_id returns the first hit or null.
- The avatar lookup returns null and the nickname lookup returns "" for an unknown im_id.
- The application status is -1 when absent and the stored value when present.
- The phone search matches a fragment such as "138" in either name or mobile.
- The distinct queries return one row per industry and per sub-industry.
- The unread friend-request count drops to zero after marking them read.
- Deleting by uid removes only that user's friends.